MappingUtils leans on two odd types for the suspend-function signature mapping. The writeGenericType callback of mapTypeToSignature is typed as SuspendFunction3 from a functions package. The continuation parameter list is built with CollectionsKt2.plus from a collections package. Both of these sit beside the standard Kotlin runtime types that the file already uses. The mapping should depend only on the standard Kotlin runtime: the stock three-argument function interface and the usual collections helper. The file should then compile and link against what the rest of the project uses, and nothing about how signatures are produced should change.

Right now mapTypeToSignature accepts its generic-type writer as a SuspendFunction3. That name is misleading, because the callback is a plain three-argument function that is invoked for built-in and class results, and nothing about it is suspending. In the suspend-function branch, the code appends a fake continuation type to parameterTypes through CollectionsKt2.plus, which rebuilds suspend (Int) -> String as (Int, continuation of String) -> Any?. The file already imports kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. So these two outliers are the only parts of this mapping that pull in something other than the standard runtime.

The fix is to switch the parameter type to kotlin.jvm.functions.Function3 and call CollectionsKt.plus, then drop both imports that are no longer needed. CollectionsKt.plus on a collection and a single element returns a new list with the element appended. I expect CollectionsKt2.plus to behave the same way, but I should confirm that before I rely on it. The order matters: the continuation must remain the last parameter. I am choosing not to keep a wrapper that adapts SuspendFunction3. Keeping one would only preserve the confusion about what the callback really is.

The signature change affects every caller, so anyone who passes a SuspendFunction3 needs to be updated, and that needs a project-wide search. It is also worth checking whether functions.SuspendFunction3 and collections.CollectionsKt2 are still used anywhere else. A test should map a suspend (Int) -> String and check that the continuation comes last and the return is Any?. It should also check that the writer receives its three arguments for a class result but is not called for an array result or an error type.